When the app's server setting points sign-in at another server, finishing the browser sign-in fails. The redirect comes back, but the app cannot tell which service it belongs to, so the sign-in goes to the error path and is never finished. The redirect should still reach the right provider, whether the real host is used or the server setting applies, so that sign-in works against both.

The redirect receiver picks the provider by matching substrings against the authority (host) of the request's authorization endpoint, and the first match wins. CommonOAuth now passes authorizeUrl through hostUrl, which maps it onto the configured server. Behind that setting the host is the configured server's, not strava's, trainingpeaks' or sigma's. None of the checks match, and the response falls into the else branch. Behind the setting the path still names the provider, so I match against the whole endpoint string (toString) instead of only the authority. That works for real hosts and for mapped ones. I keep the existing null guard. It is harmless now, since toString never returns null.

Matching the whole string is looser than matching the host, because the scheme, host and path all count now. The bare "sigma" check is the loosest, so I tie it to the Sigma provider's own host by taking SigmaCloudOAuth.URL without its scheme. The "strava" and "training" checks stay as they are. Their order still matters, and it probably deserves a look for overlaps.

A test should run the sign-in against the local servers with server_base_url set. It should pin down that each provider, Sigma in particular, completes its token exchange, and that the result shows up on the server side.